The add-alias preference handler is hard to read and maintain. It calls fragment APIs through opaque short names such as I(), J0 and S0. It also submits its work as a generic lambda picked out by a magic byte code. The behaviour should stay the same, but the code should read plainly so the next person can change the alias flow safely.

Today onPreferenceClick gets a FragmentManager through this.fragment.I(). It checks for an existing dialog tag so repeated clicks do not stack dialogs. Then it builds a bundle with "kind" set to "ADD_ALIAS" and passes it through J0 and S0 under the tag "AccountSettingsInputDialog". Those calls are probably the parent fragment manager getter, setArguments and show. I'm replacing them with the named framework methods. The result handler submits a DispatchingSuspendLambda with a null slot and a (byte) 2 selector. That means the alias-add path lives inside one switch-on-tag class, and nobody can find it without knowing what 2 means.

I'd rather have a dedicated AliasAddTask that takes the view model and the input string. I don't want to keep the dispatcher and only name the constant, because a named task makes the alias logic explicit. The task class needs to exist with the same body as the branch selected by byte 2. That branch probably should be dropped from the dispatcher if nothing else uses it, which still needs a check. The null-input fallback to "" stays. A test should confirm that submitting an alias still calls submit(true, ...) with the entered string, and that a second click does not open a second dialog.